The worker-management screen in the seller centre (卖家中心 - 员工管理) still imports helpers from the old bare `base`, `share` and `util` packages. Those helpers now live under the `app.*` namespace, so the file no longer compiles. It needs to point at the current locations, the same way the other seller screens do.

The fragment's `bindResult` comes from `base`. `createConfirmDialog` and `hasPermission` come from `share`. `navigateSafely`, `removeLoadingViews`, `showLoading` and `showShortToast` come from `util`. The helpers have moved to `app.base.ui`, `app.share` and `app.util`, and the sibling fragments are being updated to match. Re-pointing the imports is enough; the call sites can stay as they are, because the function names don't change. Adding typealiases or forwarding shims in the old packages would only keep the split namespace alive, so I won't do that.

I need to confirm that every helper listed here actually exists at its new path with a compatible signature. `showShortToast` is the one to watch: elsewhere the `String?` receiver form gets a JVM name to avoid a clash, so both forms are probably available under `app.util`. The body of the fragment should compile unchanged. The build itself is the real test: no unresolved references, and the worker list, the confirm dialog and the navigation all behave as before.